Saving the log from the defaults tab sometimes writes nothing. When the tab's log does not contain the first default command in the form the save code expects (for example, after a run where the modem echoed the commands in upper case such as AT+IPR=4800), the save fails partway and the chosen file stays empty. Users lose the record of that session. Saving should always write the whole log, both the ASCII and hex parts, even when that first command cannot be found. The second defaults test should also save its log and check what was written.

When saving, the handler in MainWindow cleans up the text by replacing "&quot;" and "&amp;". It then cuts everything before the first default command. It finds that point with indexOf on modem.defaultCommands[0] minus its last character. If that prefix is not in the text, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. This happens before osw.write, so nothing is written, not the separator and not the hexTextArea3 contents. The second defaults test produces upper-case output (AT+IPR=4800), which is probably a case where the lower-case first command is missing. If defaultCommands[0] were empty, the inner substring(0, -1) would throw the same exception.

I will wrap the trimming substring in a try that catches StringIndexOutOfBoundsException and leaves text unchanged. That one catch covers both the missing prefix and the empty command. A check on indexOf >= 0 would handle only the first. When the command is found, trimming works exactly as before. When it is not, the full cleaned text is saved, followed by the separator and the hex area. That matches the goal of writing the whole log.

For the tests, the first defaults test already drives the save dialog inline. It creates a temp file, clicks the button from a background thread, waits until saveLogFileChooser is showing, selects and approves the file on the EDT, joins, reads the file, and deletes it. I will move that sequence into a static saveLog(button) helper that returns the saved text, and both tests will call it. The second test should click saveASCIILogButton2 and check two things. The saved text must contain AT+IPR=4800, and it must contain the hex label language[93] followed by "41 54 2B 49 50 52". That pins down both the ASCII part and the hex part. If the click thread throws, the file stays empty and the assertion fails with the saved text as the message.